Several screens look up their title TextView through the support library's resource class instead of the app's own R class. This works only because the app layouts happen to reuse an id with the same name, so any change in the support library could break every row title and detail section. Logging is also messy: some classes log under a meaningless one-letter tag, and others send a constant through a pointless static getter. I want views resolved against the app's own resources and clear, per-class log tags, with no change to behaviour.

In BtInfoListActivity, FileViewHolder finds its title with android.support.v4.R.id.title, while the size and progress views next to it use the app's R.id.size and R.id.checkProgress. DetailViewBuilder does the same in every add method. This only works because the app's layouts probably declare an id named title that merges with the support library's. I'll switch all of these to R.id.title so the lookups depend only on our own resources. Before that I still need to check that item layouts such as detail_section, detail_item1, detail_item2 and the file row really declare @+id/title, or at least pick up the merged one. Otherwise findViewById returns null and setText throws.

For tags, BtInfoListActivity keeps a mutable static TAG plus a package-private getTag() that is only used for its own Log calls. Making TAG a private static final and logging with it directly removes the indirection. I still need to make sure nothing else in the package calls BtInfoListActivity.getTag() before I delete it. SearchSuggestionFetcher, BtdiggSearcher, ZhimaSource and SearchPresenter all use "a" as a tag, so I'll give each one its class name to keep logcat filterable. While I'm in those files I'll tidy small things too: HTTP_OK instead of a bare 200, clearer local names, and dropping redundant casts and lambda type witnesses.

None of this should change behaviour. The checks that matter are UI checks: each file row and each detail section or item still shows its title text, and the MX Player lookup still logs its disabled or missing message under the same tag.